The observer and click-handler switch branches use numbered local names such as browseFragment2 for the owner fragment. In ListObserver's default branch the name is misleading, and in the else arm previewAdapter2 needlessly differs from previewAdapter in the sibling arm. Readers have to track these suffixes. The names should be clear and consistent, with behaviour exactly unchanged.

In the default branch of ListObserver, this.owner is held in a local called browseFragment2. That branch reads the binding, sets the visibility of homeContent.cardRow, and then fills recordAdapter. When the list has more than 4 items it uses only the first 4 (subList(0, 4)). Otherwise it uses the whole list. The two arms name the same adapter previewAdapter and previewAdapter2 for no reason. The suffix only exists to keep apart names from the two arms of the same case, and that adds noise. I want to rename the owner to fragment and use previewAdapter in both arms.

This should be a pure rename. The if and else arms are separate blocks, so reusing previewAdapter in each does not clash. The earlier case already declares browseFragment in the same switch scope, which is probably why I pick fragment and not that name. The other observers and click listeners with the same numbered pattern get the same treatment, but each must avoid names already declared in earlier cases. No test should need to change. An existing one that checks the card row visibility and the cap at 4 items should still pass.